The AI plug upgrade view model no longer builds after the shared settings APIs it depends on were reworked. These include the device lookup, the callback interface, the base view model's loading and toast helper, the LiveData update call, the string resource import and the upgrade activity's request tags. The other settings view models are being moved to the same APIs. I want this screen moved over as well, with no change in behaviour. Checking for a plug version, showing the "no new version" message or an error, and the download, upgrade and complete progress must all work exactly as they do now.

The view model has four jobs. It loads the AI plug list, checks whether any plug reports a new version, asks the device manager to check for versions, and drives an upgrade. It reports through two LiveData fields, plugList and upgradeState. It also uses the base view model's helper to show loading, hide it and show a message. Every call it makes goes to names that the reworked modules no longer offer. These are getDeviceSetting(...).devID, a DevCallback with onResult, updateLoadingStatus with hideLoading and errorMsg, the string resources under app.filter.codes, and the upgrade activity's getCheckRequestTag() and getUpgradeRequestTag(). The view model also publishes through a short call named n, and what n did exactly is unclear. The sibling view models are being moved to the same set of names, so this one has to follow.

Most of the work is renaming. The device id now comes from DeviceSettingManagerImpl.getDeviceById(plugId, channelId).getDevID(). The check callback overrides onResponse instead of onResult. The loading helper becomes updateBaseUIState, with dismissLoading and showToastMsg in place of hideLoading and errorMsg. The no-arg-name form that shows the "checking new version" text keeps its one positional string. The string resources come from the app's R.string, imported under the StringRes alias, so no_new_version and checking_new_version keep their names at the call sites. The request tags become the activity's CHECK_UPGRADE_ACTION and UPGRADE_PLUG_ACTION. The values behind these tags are defined in the activity. I still need to confirm they match what the activity uses to cancel or filter these requests.

The one real choice is how to publish to the LiveData. I use postValue everywhere rather than assigning .value. The device callbacks, which are onProgress, onError, onLoading and onResponse, probably arrive on a worker thread. Setting the value directly there would throw. postValue is correct from any thread. Some sibling view models assign .value, one inside a viewModelScope coroutine that runs on the main thread, but FaceAlbumComparisonViewModel does it directly inside a DevCallback's onResponse.

postValue has one side effect I accept. It merges posts that arrive before the main thread runs, so only the last one is delivered. Rapid onProgress ticks may therefore skip intermediate percentages, which is harmless for a progress bar. Two sequences matter more. loadPlugList posts NORMAL, and then checkNewVersion may post NEED_UPGRADE straight after. If the two merge, the later NEED_UPGRADE wins, which is the intended outcome. On state 2, COMPLETE goes to upgradeState and the refreshed list goes to plugList. These are separate LiveData fields, so neither hides the other. As the comment there says, upgradeState stays COMPLETE after the list is re-read.

The logic itself must not change. A successful check hides loading and shows the no-new-version text only when checkNewVersion returns false. A failed check hides loading and shows TPNetworkContext.getErrorMessage for the error code. onError sets FAIL with progress 0 and shows the mapped message. onLoading during the upgrade starts at DOWNLOADING with progress 0. State 0 maps to DOWNLOADING and state 1 to UPGRADING, both with the given progress. State 2 maps to COMPLETE, and any other state is ignored. The activity that observes this view model probably needs the matching renames too, and it should be checked.

A test should run with an instant task executor so postValue delivers straight away. It should check each onProgress state mapping and that an unknown state leaves upgradeState untouched. It should check that onError yields FAIL with progress 0. It should check that a successful check with no plug reporting a new version shows the no-new-version toast, and that when a plug does report one, only loading is dismissed and NEED_UPGRADE is posted. Finally, it should check that each request is sent with its own action tag.